The dashboard, change-PIN and change-password flows name the same loading and OTP state flags differently, which makes the shared OTP states hard to reason about. Align the OTP collector on the dashboard with the unified state field names so it keeps compiling and behaving the same.

SendOtpCollector drives the dashboard's OTP request. On loading it sets the card state's isLoading to true, clears isCardTemporalBlock and clears the OTP exception. On error it sets isLoading back to false, stores the exception and turns isCardTemporalBlock on. On success it waits 2000 ms and then clears otp and sets isOtpSent. The state classes are being renamed across the app. The OTP state now has otpCode and isShowingOtpBottomSheet, as the ChangePin and ChangePassword view models also use. The card state's loading flag becomes isCardParentLoading. So this collector has to write the new names or it stops compiling.

I keep the logic exactly as it is: the same branches, the same 2-second delay and the same values. Only the field names change. DashboardViewModel now exposes mutableUiCardState and mutableUiOtpState as internal, and that is what this collector already writes to. A test should check three things. Loading sets isCardParentLoading and clears the OTP exception. Error sets the temporal block. Success, after the delay, leaves otpCode empty and isShowingOtpBottomSheet true. Any UI that reads the old names still needs a look.